Banner listeners and delayed runnables across the app import PrefsHelper from several different packages and call differently named methods to read the temporary banner-hide flag. That is inconsistent and fragile. They should all read the same flag through one shared helper.

This listener reacts only to the "is_temporary_hide_banner" key. When the flag reads as hidden it calls destroyAds on the fragment. Otherwise it posts a RetryRunnable to the main looper with a 1000 ms delay. Today it reads the flag through PrefsHelper.isBannerHidden from com.main.app.util. Sibling classes reach for PrefsHelper in app.news.core.util or app.util, and some call isAdFree or isReloadBlocked in place of isBannerHidden. So listeners and runnables that handle the same key may not agree on what "hidden" means.

I am pointing this class, and the others, at a single com.garlarex.app.utils.PrefsHelper and its isTemporaryHideBanner. The method name then says which flag it reads. Adding one more wrapper inside each old package would keep the drift alive, so I am not doing that. The key filtering and the one-second delay stay as they are. Once everything compiles, the old helper packages probably need a look to see whether they can go.

A test should pin down three things:
- Setting the flag calls destroyAds.
- Clearing the flag posts the retry.
- Any other key, or a null key, does nothing.